When another device deletes events and syncs, those deletions do not reach this device. The deleted events stay visible here, and the next upload can push them back. A deletion made on either side should hold after sync. A remote edit must not bring back an event deleted here, and a remote delete must hide the local copy.

When an incoming event already exists locally, the update in CalendarUtils fills its ContentValues from the event's fields, including remindertype, calendartype and referenceid, and matches on unique_id. It never writes the deleted column. A remote copy flagged deleted therefore changes the stored row's other fields but leaves it live. Writing event.getDeleted() every time is not the answer, because a remote copy with deleted 0 would then undelete an event the user removed here after the last upload. So I set deleted to 1 only when the incoming copy carries 1, and otherwise leave the stored flag as it is. I will update JsonUtilsTest to cover this: Milad is deleted locally and recoloured remotely, and should come out with the new colour but still flagged 1.

In SyncTest I will extend the existing scenario. The other device marks Urs and Niyaz deleted and adds two yearly Niyaz occurrences that share referenceid otherdevice_3 with recursiontype 3. After sync, both the local list and the remote file should read Milad Mubarak, Niyaz, Niyaz. That pins down deletion, the new series arriving, and the re-upload not bringing the deleted rows back. localNames probably skips deleted rows; I still need to check that.